StatusBlock no longer lines up with the classes it depends on. Its animation drawing paths still pass the old empty animation-layer object, and its action-permission check still calls code-family and modifier predicates by outdated names. Its script helper also takes an outdated stream type. One spot-animation branch copies the model the wrong way when a frame exists, though its null branch already uses the spot copy. I want StatusBlock to build against the current layer buffer, predicate and stream classes, with the permission rules and frame interpolation behaving exactly as before.

Right now StatusBlock hands PacketType2.EMPTY to drawRotated and to every interpolateFrames call. It does this in the sequence path, the spot-sequence path and the later spot path. drawRotated itself takes a PacketType2 as its first parameter. The surrounding code has moved to ByteCodeBuffer for this role: AnimFrames.resolveFrame and getSlotFrame read layers through ByteCodeBuffer.layerAt, and FlagSource passes ByteCodeBuffer.DEFAULT. So the layer object StatusBlock passes has to be ByteCodeBuffer.EMPTY, and the drawRotated parameter type has to follow. DEFAULT is defined as the same instance as EMPTY. Choosing EMPTY over DEFAULT therefore changes nothing, and EMPTY keeps the spelling the file already uses. layerAt creates a missing layer as the identity, marked dirty and visible, so an empty buffer stays a valid argument for any sceneIndex.

The long permission check is the second area. It calls FireEffect.matches, IdCheck.matches, IdRangeCheck.matches, LevelType.matches, QueueDrainTask.matches and a set of allows* methods on InputModifiers. I'm mapping each call to its current equivalent one for one. FireEffect becomes isValidLevel. IdCheck becomes IntRanges.isRangeSeven, in both places it appears: the restricted test and the later modifier test. IdRangeCheck becomes IntRanges.isKindA, and LevelType becomes isSupportedCode. QueueDrainTask becomes isBlockedType. The modifier rules become matchesBitsCStaticAlt, matchesBitsCStatic, matchesBitsE, matchesBitsF, matchesBitsC, matchesBitsDAlt and matchesBitsDStatic. The order of the checks, the negations and the early returns stay as they are. The inline comment also says hasLevel is false when the widget's level is Level.ZERO. That comparison now reads widget.level directly, not through the getLevel accessor that takes a byte argument.

I could add thin matches-style wrappers so the call sites stay untouched. That would just keep two names for every predicate, and other files are already moving to the new names. Updating the call sites is cleaner.

The spot path with pEntityA has a real inconsistency. When pEntityA is null it returns model.copyForSpot(true). When a frame exists it copies with copyForAlternate and then applies the sequence frame. That mixes two copy flavours in one path, so I'm switching it to copyForSpot, still passing the negated isFrameFlagged result. The interpolation branch just above it still uses copyForSequence. I'm leaving that alone here, but it probably deserves a look.

executeScript is public and static, and it currently takes a PacketStream and forwards to ScriptStack.execute with a trailing constant. The stream type in use now is Protocol, and the read is done by TextLayoutUtil.advanceAndRead(stream, value, listener), which takes no check constant. Because the signature changes, every caller of executeScript has to pass a Protocol. I need to search for those callers. Any leftover references to PacketType2, to copyForAlternate on this path, or to the old predicate names elsewhere also need a pass, since other files are changing alongside this one.

A test should pin down the following. drawFrameAt and the interpolating branches still return a result for both negative and non-negative frame indices when given the empty buffer. The permission check gives the same answer for representative codes in each family, including 1002, 1003 and 1004. It must do so with and without a widget, and with the widget level both at Level.ZERO and above it. The spot path with a non-null pEntityA should also be checked to produce a spot copy with the frame applied.